When the config file is malformed, for example a half-edited JSON object, startup falls back to the defaults and then overwrites the file. This silently throws away the user's settings. The defaults should still apply, but the broken file should stay untouched so the user can fix it.

Right now `AutoSwapCommon.init` handles a parse failure by falling back to the defaults. It then writes those defaults back over the file. The existing test pins that down: after loading `{"refillBlocks": false, ` it expects the file to contain `"refillBlocks": true`. The user's partial edit, including the explicit `false`, is replaced by a clean default file. That is hostile when the mistake was only a stray comma.

The fallback itself is fine. `REFILL_BLOCKS` should still report enabled, because the feature defaults to on. Only the write-back has to stop on the broken-file path. Writing a fresh file when none exists is a separate case, and the earlier tests in this class probably cover it, so I need to check that it still works. The renamed test should assert both things: the feature is on, and the file content is byte-for-byte the original broken string, using `assertEquals`.